The order summary adapter no longer matches its price row layouts. The row layouts used for bundle prices, down payments, device VAT, advanced rental, outstanding amounts, bolt-ons, nice numbers, installment fees and mandatory bolt-ons now name their label and amount views generically, as a key/value pair, instead of as a title and a status. The adapter still refers to the old names, so the screen will not build. It should bind to the current names while showing the same labels, prices, "free" text and hidden states as before.

The adapter builds the order summary by inflating small row bindings into the header layout of each holder. OrderSummarySubPriceListBinding is a two-column row. Its left view (titleText) gets the bundle name, bolt-on name, nice number or a resource string such as ecommerce_down_payment, ecommerce_device_vat, ecommerce_advanced_rental, ecommerce_outstanding_amount, service_fees or bolton_name. Its right view (statusText) gets either ecommerce_free or ecommerce_price wrapping an AmountNormalizer-normalized, decim-formatted amount. OrderSummarySubPriceBinding is the richer row used for down payment and device VAT. Here only the label goes through titleText, and the amounts go through firstPrice and related fields.

The row layouts now expose their label and amount views as key and value, so the generated binding classes have those properties and no longer have titleText or statusText. Every access in this adapter has to follow. The fix is a rename at each call site: titleText becomes key and statusText becomes value on the list binding, and titleText becomes key on the price binding. firstPrice and the other price fields stay as they are, because nothing about them changed.

I could have kept the old accessors working, for example by adding extension properties named titleText and statusText that forward to the new fields. That would leave two vocabularies for the same views and hide the layouts' intent. A helper such as bindRow(label, amount) would also remove much of the repetition, since the same three-line pattern appears about twenty times across the checkout, first-month, monthly and installment sections. But that is a refactor with its own risk to the branching logic around contract, devices, downPayment and deviceVat. I am keeping this change a mechanical rename so that behavior provably does not move.

The spots I want to handle carefully are the ones that do more than set text. In the branch where the bundle has both a contract and devices, statusText is set to an empty string and made View.INVISIBLE. That must become value with the same INVISIBLE visibility, not GONE, so the row keeps its layout space. The bolt-on loops set the amount only when a price is present. The first-month loop also carries a comment that a bolt-on without a first-month price is inflated but never added. None of that conditional structure should change, only the property names inside it. The outstanding-amount label still formats serviceId into its string resource, and that call should stay intact.

After this, I still need to search the rest of the project for other users of these two bindings. Another adapter or fragment that inflates the same layouts would break the same way. The layout XML should also be checked to confirm the ids are exactly key and value, and that no view-binding name clashes with existing members. If a layout still declares the old ids somewhere, the generated binding would differ between qualifiers and the build would fail.

A test should inflate the adapter for a few representative bundles and check the row contents. One should have no contract and no devices, which gives a "free" row. One should have both a contract and devices, where the amount view is invisible and empty. One should be a contract bundle with a positive down payment, device VAT and advanced rental, and one should have bolt-ons with zero and non-zero prices. For each case, the key view should hold the expected label and the value view the expected formatted price or free text. That pins the rename to the same output as before.